The file copy helper in FileUtil leaks its input and output streams if reading or writing fails partway through a copy. The file-size helper uses a value that is not guaranteed to be the file's real length. Copies should always release their file handles, and the size helper should report the true length on disk.

The copy routine opens a FileInputStream on oldFilePath and a FileOutputStream on newFilePath, loops through a 1024-byte buffer, and only then closes both streams. If read or write throws, or if opening the output stream fails, neither close is reached. The handles stay open until garbage collection, and on a device that can lock the files or use up descriptors. I'll wrap the work in nested try/finally blocks. The outer block closes inStream, and the inner one closes fs once it exists. That way a failure to open the output still releases the input. I'm not using try-with-resources because it may not be available at this project's language level, so plain finally is the safe choice here. The existing outer error handling and logging stay as they are.

The size helper returns fis.available(). That value is only an estimate of how many bytes can be read without blocking, and it is an int, so it can't represent files larger than about 2 GB. file.length() gives the real size as a long. The stream opened in that method then becomes pointless. I'm leaving the open and close alone for now, so behaviour when the open throws stays the same. A test should check that the copied file matches its source, and that the reported size equals the byte count written to a temp file.